PinViewModel, like PairingViewModel, has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore cannot hand it out as a ViewModel the normal way. It also still uses the older call shapes: a getter method for the store name and a free-function check for lost connections. It should be a Hilt ViewModel and follow the current idioms. Behaviour stays unchanged: the fallback store name and the no-connection error message remain as they are.

Right now PinViewModel has an @Inject constructor that takes Application, ApiService and other dependencies, but it is not marked @HiltViewModel. The screen cannot get it through Hilt's ViewModel factory. I'll add the annotation and its import. PairingViewModel needs the same fix. The other dependencies now expose newer shapes. The device-auth object apparently offers `storeName` as a property. The no-connection check is apparently an extension on the error, so PinViewModel has to change its call sites to match. I'll turn `getStoreName()` into a `storeName` property with a getter. It falls back to `R.string.settings_store_fallback` when the stored name is null. A getter rather than a stored val matters, because the store name may change after the ViewModel is created, so it has to be read fresh each time. Any screen that calls `getStoreName()` probably needs to switch to `storeName`, and I still need to check for those callers.

In the verify flow, `isNoConnection(result.error)` becomes `result.error.isNoConnection()`. The branch does the same thing as before: it clears the pin and shows `pin_no_connection`. A test should pin down two things: a missing name falls back to the fallback string, and a no-connection error resets the pin and shows that message.